If Stop is pressed in the listen dialog before the text-to-speech engine has finished starting, the first word is still spoken once the engine becomes ready. Pressing Stop during startup should cancel that pending first utterance, so nothing is spoken and the dialog's button returns to Play.

In SpeechEngine1, speak() remembers the text and, when no engine exists yet, creates a TextToSpeech whose init callback checks the locale. On LANG_AVAILABLE it calls speak1(text). stop() only forwards to textToSpeech?.stop(). While the engine is still initialising there is nothing queued for it to cancel, so the callback later speaks the text anyway. The cause is that the callback has no way to learn that a stop came in between. I'll keep a stopped flag: stop() sets it, speak() clears it at the start, and the LANG_AVAILABLE branch calls speak1 only when the flag is false. Clearing it in speak() means a later Play still works. This is simpler than tearing down the engine mid-init, which would also throw away the language check.

Other branches of the callback, such as unavailable languages, stay as they are. I'll update the doc comments on stop() and on the callback. The test presses play and then stop on a single word, fires init with SUCCESS, and checks that the spoken-text list is empty and the button reads "Play".